Tapping a track's download button in a book's track list probably does not start or cancel that track's download; the tap seems to fall through to the row instead. The button should report idle, cancel and finish clicks by its state wherever the adapter is meant to drive downloads. Where the adapter is told to make the button clickable, a tap on it should go to the row's click handling. Users need a per-track download and cancel that works.

Right now TrackAdapter always registers a DownloadButtonProgress.OnClickListener on the download button and then sets isClickable to dbClickable. With dbClickable false, the button does not take touches, so its idle, cancel and finish callbacks never fire and the tap goes to the row. With it true, the button reacts by state. I believe the meaning callers give the flag is the reverse. The track list probably passes false and still expects state-driven download and cancel, while screens that pass true want the tap to act like a row tap. I still need to check every place that builds TrackAdapter before I rely on this.

So I will split the setup by the flag instead of toggling clickability. When dbClickable is true, the button gets a plain setOnClickListener that calls onItemClick with the holder's bindingAdapterPosition, like the row and menuIcon. Otherwise it keeps the state listener and stays clickable. The class comment has to describe the new meaning. Tests should dispatch real touches. On an idle button a tap should start the download and store pathLocal. On a running download, including after the list reloads from the database, a tap should cancel it.